Activity references in the Retrofit callbacks are inconsistent. Some reach it through `thisActivity`, others through `context`, and at least one uses `getLoginToken()`. The activity base now exposes a single `activity` field and `getToken()`, so these callbacks, which show dialogs and navigate, need to follow the same convention.

`SingleCourierCallback.onResponse` shows a `ConfirmDialog` through `activity.thisActivity` in two cases: when the body is null ("服务器异常！") and when `isIsError()` is true (the bean's message). The sibling callbacks do the same thing, and `ShopInfoCallback` uses `activity.context` instead. With the base class standardising on a field named `activity`, the old names should no longer be used. Keeping them as aliases is probably not intended, so I point every call site at `activity.activity`. In `CommitOrderCallback` I also switch `getLoginToken()` to `getToken()`.

The change is a rename only. Behaviour should stay the same as long as `activity.activity` holds the same Activity instance that `thisActivity` did. I should check that, and check that it is set before any callback can fire, because a dialog needs an Activity and not just a Context. There are other callbacks and activities beyond the ones in this group, so I'll search for any leftover `thisActivity` or `context` uses. A compile of the project is the main check. After that, a quick run that triggers a null body should still show the dialog on the right screen.